The SDK's request classes, including SetModuleInfoCommandRequest, declare their callbacks with the opaque single-letter types `x` and `w` from `com.a.a`. Callers can't tell these are Volley's response and error listeners. Constructors should declare Volley's `Listener` and `ErrorListener` by name so the API is readable and callers can pass them directly.

SetModuleInfoCommandRequest extends JsonRequest<BluetoothCommands>. Its constructor takes a key id, a string body, an `x<BluetoothCommands>` listener and a `w` error listener. It hands these to super with method 1, the URL from ApiUrls.setModuleInfoCommandUrl(key_id), and BluetoothCommands.class. From how they are used, `x` and `w` are probably Volley's Response.Listener and Response.ErrorListener, but the names say nothing.

I'll import com.android.volley.Response.Listener and ErrorListener and use them in the signature. The super call stays as it is. This only works if JsonRequest's constructor accepts the Volley types, so JsonRequest still needs a check. The sibling requests (SetModuleInfoResponseRequest, SetTimeCommandRequest, AccessCommandRequest, BoxLogsRequest) and ApiClient need the same switch so the types line up. A compile plus a test that builds this request with Volley listeners should confirm that the method and URL are unchanged.